Almost every screen builds its own Volley request queue for each call it makes. Each queue starts dispatcher threads that keep running because nothing ever stops them, so threads pile up while the app is in use. The app should share one request queue for all its requests. The test suite also needs to catch a regression here. A test should be able to check that opening a screen or running the content download leaves the number of Volley dispatcher threads unchanged. It should be able to see which addresses the app requested, wait for a given number of answers, and confirm that every request went over HTTPS.

Right now the test base class prepares each test by setting up the Robolectric connectivity shadows so the app sees a validated internet connection. It also provides a helper that waits on the main looper. It cannot observe the app's network traffic. A test can only wait for a side effect, such as a filled adapter or a stored preference. It cannot tell how many requests finished, which addresses they used, or whether a screen created a new queue. Code like QuizActivity calls Volley.newRequestQueue(this) on every request, and that is the cause of the thread buildup. I am moving it to a single queue that BaseApplication.getRequestQueue creates lazily. That queue also gives the tests one place to listen.

In setUp I register a RequestFinishedListener on that shared queue and record each request's URL. The list is thread-safe because Volley may finish requests off the test thread while the test reads the list. Robolectric gives each test a fresh Application, so each test gets a fresh queue and the recorded URLs do not leak between tests. addRequestFinishedListener is generic, so the lambda needs a cast to RequestFinishedListener<Object>. This relies on the app's Application class extending BaseApplication, because getRequestQueue casts to it. That is probably already true, but I need to check it.

To count threads I filter Thread.getAllStackTraces for NetworkDispatcher and CacheDispatcher instances. Queues from earlier tests probably keep running in the same JVM, so an absolute count tells me nothing. Tests take the count before an action and compare it afterwards. Calling getRequestQueue in setUp starts the shared queue early, so it is already part of the baseline. The HTTPS check first asserts that some request happened, so it cannot pass with nothing recorded. Then it reports any URL that does not start with "https://". The search and download tests should pin down an exact request count, all-HTTPS requests and an unchanged thread count.